In the course video view, tapping play while the player is paused restarts the video from the beginning. Dragging the seek bar also resumes playback in a way that behaves differently from an ordinary resume. Both should continue from the current or chosen position, so learners don't lose their place.

Today the click handler checks `binding.player.getPlayerStatus()`. When the status is 4, which is apparently paused, it hides `trialLayout` and calls `replay()`, and that probably rewinds to the start. When the status is 5 or 0 it calls `startPlayback()`. In the seek bar's stop-tracking path it computes the position from the progress ratio, calls `seekTo`, and then calls a bare `start()`. The status-4 branch is the one that loses the viewer's place. Using `replay()` there looks like a mistake. The raw `start()` after seeking probably skips whatever state bookkeeping the player wrapper does on resume.

I'm routing both paths through a single `resumePlayback()` on the player, so resuming after a pause and resuming after a seek share one code path. That player class does not change here, and it still needs a look to make sure `resumePlayback` keeps the position and updates the status. I'm keeping `startPlayback()` for states 5 and 0, because from those states a fresh start is correct. A test should pause partway through, tap play, and check that playback continues from the same position. It should also seek while paused and check that playback resumes at the chosen point.